The generated type-node classes use inconsistent names for the same constructor parameters. The node manager is called `nm`, `context`, `node` or `parent`, and the browse name is sometimes `typeName`. The parameters should have the same names everywhere so the classes read uniformly and the Javadoc is accurate.

Right now AuditHistoryEventUpdateEventTypeNode's protected constructor takes a NodeManagerUaNode named `nm` and passes it straight to super along with nodeId, browseName and displayName. It adds nothing of its own. Its siblings use `context`, `node` or `parent` for that same argument, and SourceTypeNode and its base call the browse name `typeName`. `node` and `parent` are misleading because the value is a node manager, not a node or a parent. I'm standardising on `nodeManager` and `browseName` across the type nodes instead of keeping any one family's convention, since those names say what the values are.

This is a pure rename. Java parameter names don't affect signatures or callers, so behaviour stays the same. The edge case is Javadoc: any `@param` tag naming the old parameter, such as `node` in AuditCancelEventTypeNode, has to be updated too. Other type-node files probably still need a look for stragglers. A normal compile and the existing tests are the right check here; no new test is needed.